The REST API that lists a job profile's competencies with a user's level and status cannot build those details from the DAO's competency record. It has no way to read the competency id, scale levels, required level or whether the competency is mandatory, and `code` is package-private. Expose them.

Today `ItemRecord` keeps `id`, `required` and most other fields private. `code` and `level` are package-private, so only code in the same package can read them. The new competencies service in the REST layer builds `CompetencyDetails` from an `ItemRecord` and calls `getCompetencyId()`. Probably other reports also read the record. None of that compiles against the current class. I'll make `code` public and add `getCompetencyId()` returning `id`. I'll also add a mutable `requiredLevel` (the job profile's required level id, null where any level will do) and a `levels` list of `CompetencyLevel` that callers fill in.

Some reports read a public field for the required flag, so I'll add a public final `mandatory` set from `required` in the constructor and expose it as `isMandatory()`. I keep `required` as it is rather than renaming it, so existing internal uses stay untouched. A test should check that `mandatory` always equals `required`, that `getRequiredLevelId()` is null until set, and that `getLevels()` starts empty and is never null.